Tapping "add to queue" in the video lists forces each video item into a Parcelable. If the item type isn't one, the tap crashes instead of queueing. Both the vertical and horizontal video lists should pass the item to the playback service as it is, so queueing works whenever the service is running.

Today, when PlayBackService is running, the popup handler reuses one serviceIntent. It sets the ADDQUEUE action and puts VIDEO_DATA with an explicit cast to Parcelable. That cast is only checked when the click runs. If the item's declared type is not Parcelable, the compiler still accepts it, and the user gets a ClassCastException on tap. I drop the cast and the now-unused Parcelable import. The compiler then chooses the putExtra overload from the item's declared type, which is probably Parcelable or Serializable. A mismatch becomes a build error instead of a crash. An instanceof guard would also avoid the crash, but it would silently drop the queue request, so I don't want that.

HoriVideoAdapter needs the same fix, and its comment saying the cast requires a Parcelable item should go. I still need to check that the service reads VIDEO_DATA with the getter that matches the overload now chosen. A test should pin down three things:
- With the service running, queueing from either adapter delivers an intent whose VIDEO_DATA reads back as the same item.
- With the service running, no exception is thrown.
- With the service not running, nothing is sent.